Two shared slot contents in Padding have misleading names. The do-nothing content used for the slider ends and the context-menu builder is called iconContent, but it is not an icon. The word-import page's back-button icon is called backContent. The names should say what each one is, so that callers read correctly. Behaviour should not change.

Today Padding.iconContent is a Function2<Any?, Any?, Unit> that does nothing. CommonUtils.fastSpring uses it, and so do the four slider-end lambdas in CollectionArrays (volumeStart, volumeEnd, fontStart, fontEnd). Padding.backContent is a composable that draws "返回" in the TEXT_PRIMARY colour. VipCardComposables passes it to IconButtons.IconButton as the button's content. So the name "icon" sits on the empty slot, while the actual icon-slot content has a different name. I will give the empty lambda a slot-based name and move iconContent onto the back-button content, because that is what IconButton shows as its icon.

Both fields are @JvmField, so the Java callers use the field names directly, and every reference has to move together. The two fields have different types, one a two-argument function and one a no-argument composable. A reference I miss could still compile, since composableLambdaInstance takes any object as its block, and quietly pick up the wrong content. I also update the KDoc so the doc for the back-button content describes it as the button's icon. Nothing drawn should change. Existing UI checks that find the "返回" back button and the empty slider ends should keep passing as they are.